When the coroutine waiting in awaitTickOrTimeout on MempoolWsTickler is cancelled, the wait just returns as if nothing happened, so the caller keeps running after being cancelled. Cancellation should propagate out of the wait, while closed-channel failures should still be quietly ignored.

Right now awaitTickOrTimeout wraps withTimeoutOrNull(timeoutMs) { ticks.receive() } in runCatching and drops the result. A timeout already comes back as null, and after stop() the closed channel throws, which runCatching swallows so waiters return immediately. The trouble is that runCatching catches every Throwable, including the CancellationException raised when the calling coroutine is cancelled mid-receive. That exception is swallowed too, so the function returns normally and the caller probably carries on its polling loop until it hits some other suspension point. Cooperative cancellation is broken.

I'll keep runCatching and add an onFailure that rethrows anything that is a CancellationException, importing it from kotlinx.coroutines. I'd rather not swap in a try/catch on a specific closed-channel exception, because "any failure is swallowed" is the documented contract and I don't want to narrow it. One edge case matters here: withTimeoutOrNull handles its own timeout internally and returns null, so its internal TimeoutCancellationException shouldn't reach the rethrow. The KDoc needs a note that cancellation is not swallowed.

Tests should check three things: cancelling a waiting coroutine ends it as cancelled; after stop() the call returns without throwing; and a timeout returns normally.